The shared helper object that every screen uses to build small lists is called `setRetainProxiedNotifications`. Its callers use it to wrap one item in a list, build a list from several items, get an empty list, append to a list, or sort a list. The name suggests notification handling, so anyone reading dialog-building or file-event code is misled about what the call does. Please give it a name that says it holds general collection helpers, and update every caller. Behaviour must stay exactly the same; only readability should improve.

In this class, `setRetainProxiedNotifications` appears in two places that post a file event, and in the banner lookup. In the file-event code, its `RemoteActionCompatParcelizer` wraps a single `setFileStorageKey` or `setFileName` into the lists passed to `setInAppDataList`. In the banner lookup, `send` is applied to the friends or more banner data before the time-window check. Other callers use the same object for other list work: `read` takes several items, `IconCompatParcelizer` gives an empty list, `write` appends, one `RemoteActionCompatParcelizer` overload combines a collection with an iterable, and one call sorts the popup notices. None of that relates to notifications. The name is the whole problem, and it costs reviewers time in every file that builds dialogs.

I am renaming the object to `KotlinCollectionFunctions` and keeping its member names as they are. Renaming the members too would be more useful, but it touches overload resolution in both Kotlin and Java callers and is harder to review. A pure type rename is mechanical: each call site changes its qualifier, and any file that imports it changes that import (`o.setRetainProxiedNotifications` becomes `o.KotlinCollectionFunctions`), and nothing else. The Java callers, such as the binding class, the dialog-data builder, `StringListBundleType` and the SEI message store, need the same edit as the Kotlin ones. I probably also need a project-wide search for reflective or string references to the old name, and for any keep rules that mention it.

Edge cases are limited to resolution. Every call must still reach the same overload: the single-element versus the collection-plus-iterable `RemoteActionCompatParcelizer`, and the vararg `read`. Existing tests for these paths should pass unchanged. These include the file-event path when `skip` is false and `fileKey` is non-empty, and the banner URL for tab 0 versus the more tab. It is enough to check that the build compiles and those tests stay green.